The JavaScript bridge method setNextPageTopToolBarState names its string arguments "title" and "id", and the interface does the same. The page actually sends a URL to load and a toolbar title. Names and logging should reflect that, so implementers don't misread which value is which.

Today HstJsHook.setNextPageTopToolBarState(boolean show, String title, String id) logs the third argument and forwards all three, in the same order, to meetingRoomInterface. The MeetingRoomInterface declaration uses (state, title, id). The names are misleading. ScoreActivity already treats the second argument as the next URL to load and the third as the toolbar text. It calls them nexturl and currentUrl, which is a third, inconsistent naming. The JS page passes values by position, so the call signature stays as it is: a boolean and two strings in the same slots. Only the names change, to show, url and title, in both the hook and the interface. Reordering parameters would silently break the page.

The log line should print the title, which is now the third parameter. That keeps it logging the same positional value as before. Implementers need their parameter names aligned. ScoreActivity gets show/url/title, setting tvToolbar from title and loading url. Other implementers of the interface probably need a look too. A test should check that the second argument reaches loadUrl and the third reaches the toolbar text.